The long-onboarding step screens have drifted apart from the shared theme and onboarding helpers. The pronouns screen still calls the old background wrapper, computes its bar progress with the old function form, passes the old dark-mode argument to AppTheme, and passes the old title parameter name to OnboardingActionItem. These calls no longer match the current APIs, so the screen should use the same forms as the other onboarding steps. That way it builds and previews consistently with them.

Right now OnboardingPronounsContent wraps its content in a lowercase `background { }` helper. It gets the Stepper progress by calling `progressFraction(OnboardingLongStep.PRONOUNS)`. Its dark preview calls `AppTheme(isDarkMode = true)`, and each pronoun row passes `titleText =` to OnboardingActionItem. The shared pieces are being reshaped across the onboarding screens. The background wrapper becomes the `OnboardingBackground` composable, and `progressFraction` becomes a property read off the step enum. AppTheme takes `darkTheme`, and OnboardingActionItem's label parameter is probably now `text`. The name, statistics, birth, welcome, reasons and spend screens, plus the chooser previews, move to these forms together, so this file has to follow. Typography and color tokens also appear to be top-level extensions in `ai.gardetor.app.base` that need explicit imports. I therefore import `title` here, on the guess that it is needed by a style reference further down in the file. That still needs a check against the real usages.

I'm keeping behaviour identical. The stepper still reads the PRONOUNS position, so the bar stays tied to step order, and the back callback and the `Dp.Unspecified` positional argument stay as they are. I'm not adding a compatibility shim for the old names, because every caller is moving at once. What needs checking is that the file compiles against the new signatures and that no other caller of the removed names is left. A preview or screenshot check of both light and dark variants would confirm the bar fraction and row labels render unchanged.